The JSON adapter for GarveroPossibleIncomeDto, like several sibling DTO adapters across modules, imports JsonWriter, a parameterized-type helper and the default-constructor marker from odd non-Moshi packages (app.util2, jsonutil). These should come from the Moshi library the adapters are already built on. Then the code depends on one consistent JSON stack, and the constructor lookup uses the marker type Moshi-generated constructors expect.

Right now the adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. But it builds the List<PossibleIncome> type for the "details" adapter with TypeUtils.newParameterizedType. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. That marker has to match the real last parameter type of the Kotlin defaults constructor exactly, or the lookup fails at runtime. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER is the one these adapters should reference. Types.newParameterizedType is Moshi's equivalent of the type helper, and JsonWriter should be Moshi's too, so toJson matches the JsonAdapter contract.

I'm switching the three imports to com.squareup.moshi.JsonWriter, Types and internal.Util, and updating the two call sites. I'm not writing a local marker or type helper, because that would just reproduce the same mismatch risk. The sibling adapters for review discussions, catalog collections, post templates, achievements and trending products need the same swap. Trending products also drops a StringBuilderCompat.adapterForType call and should probably use moshi.adapter directly; that one still needs a look. A test should round-trip a DTO with "details" omitted, so the mask path calls the defaults constructor successfully, and also one with "details" present.